Opening the theme setting crashes the screen, because the list of theme choices fails as soon as anything reads it. The theme rows should offer the system theme first, then light and dark, using the same keys the settings store and the labels recognise.

Today `ThemeOptions.themes` is an anonymous `AbstractList` whose `get` and `size` both throw `UnsupportedOperationException`. Any theme row that reads it, such as the one built by ScreenLambda2 kind 28, fails on its first read. No theme choice can be shown or picked.

I considered keeping the anonymous subclass and filling in `get` and `size`. That adds code for nothing. An immutable `List.of("system", "light", "dark")` gives the order and content directly, and it keeps the field constant: a stray write fails loudly, just as it already did on the `AbstractList`. The `AbstractList` import is then unused and goes.

The order matters because the rows follow it, so "system" must stay first. The exact strings matter more. They have to match what the row labels and the settings' theme name compare against, so I still need to check those comparisons use these lowercase keys.

A test should pin three things: the size is three, the order is system, light, dark, and each key maps to a label and a stored theme name.